The callbacks on OrderView and the fragments that implement it have names that do not match what they do. One example is showMessageText, which sets the order status label. The invoice detail screen opens the logistics list from a method named showOrderEmpty. Rename these callbacks so each name says what it does, which makes the screen logic readable and safe to change.

In InvoiceDetailFragment, showMessageText calls the base method and then relabels the tip as "发货单状态". The name is misleading, because the base version in OrderDetailFragment makes the status row visible and shows the status text. showOrderEmpty is worse. Its comment says it covers a missing detail, yet all it does is call OrderButtonHelper.openLogisticsList with orderId and "invoice". The interface has many names of this kind. Its one six-String signature compiles even when the arguments are passed in the wrong order, so misleading names can hide real mistakes.

I am renaming at the interface level to showStatus and openLogisticsList. Keeping aliases alongside the old names would leave two names for one behaviour. Every override and every presenter caller has to move together, and the rest of those callers still need a look. Behaviour stays the same. The invoice override still replaces the label after calling super, and it still passes "invoice" rather than "order". A test should check that status label and that argument.